Several hand-written Moshi adapters import com.squareup.moshi.internal.Util under the alias JsonAnnotations, and one aliases Types as GenericTypes. The aliases are misleading: Util holds no annotations, only null and missing-property error helpers and the default-constructor marker. Readers must look up what the alias points to. The adapters should refer to these Moshi classes by their real names, with no change in parsing behaviour.

Today RetrievedAdJsonAdapter reads "response" and "createdAt". It throws JsonAnnotations.unexpectedNull when a value is an explicit null, and JsonAnnotations.missingProperty after the loop when a key never appeared. JsonAnnotations is only an alias for Moshi's internal Util, so the name suggests annotation handling that isn't there. The same alias appears in the billing PendingRequestInfo adapter, ImageResource, AdaptersConfigWrapper and AdapterConfig, and in the billing and AdapterConfig adapters DEFAULT_CONSTRUCTOR_MARKER is also reached through it. AdaptersConfigWrapper additionally aliases Types as GenericTypes. I'll drop the aliases and import Util and Types plainly. That leaves each call site naming the real class, which matches the usual Moshi codegen style. I could rename the alias to something more accurate instead, but no alias at all is simpler.

This is purely a rename of references. The argument lists, the mask checks and the constructor lookups stay identical. I still need to check that none of these files has its own symbol named Util or Types that would clash once the plain names are imported. I also need to check the other adapters in the project for leftover uses of the aliases. Existing adapter tests should pass unchanged: a null value should still raise unexpectedNull, and an absent key should still raise missingProperty.